This Kotlin composable imports createTransition, createTransitionAt, rememberChainScope, rememberConstraintScope and rememberConstraintSet as top-level members of the unnamed package. They are actually static methods on the Java class ComposeHelpersKt, so the imports don't resolve and the file fails to compile.

Right now the file imports the five helpers as if they were top-level functions in unnamed. They are really static methods declared inside the Java class ComposeHelpersKt, which is abstract. Kotlin can't see them as package-level functions, so these imports fail to resolve. Another caller already refers to them through ComposeHelpersKt (it used to say ComposeHelpers), which confirms that the class is the real owner.

I'll import each helper through the class, as unnamed.ComposeHelpersKt.createTransition and so on. Kotlin allows importing a Java class's static members this way, so the call sites keep their unqualified names and nothing else in the file changes. The sibling layout files that use the same helpers need the same import fix. I also still need to check that the argument types now line up with the reworked ComposeHelpersKt signatures, which take vK and dY and return ComposeModifier. The test is that the module compiles cleanly.